The app list repository has no way to read back, clear or save a profile's stored app rows. Today nothing loads a profile's saved entries with their icons decoded, nothing removes a profile's rows, and nothing writes a fresh set in their place. A regenerated profile therefore cannot be saved or restored. Storing must replace the old rows as a whole, so that an interruption never leaves a half-written profile. Rows the caller passes in for components that no current app covers must survive. A base icon that is the same object as the icon must not be stored twice.

DrawableParser already builds app entries from stored rows (buildAppEntry), but it offers nothing that loads, clears or writes a whole profile. For loading, I'll run AsyncLoadAll inside coroutineScope, which starts one child coroutine per row. That way a caller that is cancelled cancels every decode, and the call returns only when all rows are done. The result comes back untyped, so I cast it to a map of SavedEntry keyed by "package/activity" and suppress the unchecked-cast warning. Clearing is a single appDao.delete for the profile. It blocks, so I'll document that callers must run it on the IO dispatcher rather than wrapping it in withContext here.

Persist builds one DbApplication per app. It skips an app only when it has no icon and isHidden is false. The base icon is app.customIcon, unless it is the very same object as the icon. In that case I store empty fields, and buildAppEntry reads the icon back as the base. Each stored icon also records its filter flag and whether it is something other than a BitmapIcon2.

The caller's extra rows are kept only for "package/activity" keys that no built entry has. I rewrite their profileId to the target profile, because they may come from another generation. The delete and the insert run in one database.runInTransaction, so a failure cannot leave the profile empty or mixed. Deleting and then inserting inside that transaction is simpler than diffing against what is already stored.

A test should cover four things. First, an app with no icon and isHidden false writes no row. Second, a base icon identical to the icon is stored as empty fields and reads back as the icon. Third, an extra row with a key an app already covers is dropped, while one with a new key is kept under the new profileId. Fourth, loadSaved after persist returns the same keys. The "calendar setting" wording in the persist doc probably needs a look against what isHidden actually means.